The TerraformSource member is currently modeled as `s3StateFileUrl` and sent on the wire under that JSON key. The service contract calls it `stateFileUrl`, and the URL is not necessarily an S3 one. Rename it in the model, the builder DSL and the wire format so requests and responses match the service.

Right now the serializer writes the single required member under the JSON name "s3StateFileUrl" and reads `input.s3StateFileUrl`. The deserializer matches that same key. Because the name is wrong, a response carrying "stateFileUrl" falls through to `skipValue()`. The builder's `correctErrors` then probably fills in an empty string, so the real URL is silently lost. Requests also send a key the service doesn't expect. Adding an alias for the old key is tempting, but the service never uses that name, so I'll rename cleanly: the descriptor, its JSON name, the property, the builder var, the `requireNotNull` message, `toString`, `equals` and `hashCode`.

This is a breaking rename for any caller using `s3StateFileUrl` in the DSL. Call sites elsewhere in the project still need a look. Tests should pin three things. First, the request body has `"terraformSource":{"stateFileUrl":...}` for DeleteAppInputSource. Second, a response with that key round-trips into `stateFileUrl`. Third, an empty `terraformSource` object still gets the empty-string default from `correctErrors`. I'll switch the sample values to a non-S3 URL so nothing implies an S3 scheme is required.